The Team class has several spots where a value passes through throwaway local variables before it is used. In the budget calculation, a scratch local is assigned mid-expression and never read again. A news handler declares a variable only to hold -1. A team index gets copied into a second name. A teams array is aliased for a single lookup. A fit value is initialised to zero and then overwritten at once. These make the code harder to read and review. I want them simplified so each value is computed where it is used, with behaviour left exactly as it is now.

In the budget setup, the code assigns j = i / 100000 inside an expression, multiplies by 100000 into l, and stores l in budgets[0]. Neither j nor l is used afterward. Integer division followed by multiplication is just rounding toward zero to a multiple of 100000. Writing budgets[0] = i / 100000 * 100000 directly keeps the same evaluation order and truncation. The clamps to 500000 and 250000000 after it stay as they are.

In the news-processing loop, j is declared outside the if/else and only set to -1 in the else branch, right before it goes into setPlayerValue. Passing the literal -1 gives the same call. Declaring j at that scope also hides its purpose, because the if branch never touches it.

Where news items are created, teamIdx is computed from league.teamIndex(teamId) and immediately copied into owner. I can assign the teamIndex result to owner directly. Everything below already uses owner and slot, so nothing else needs renaming. I still need to check that teamIdx appears nowhere later in that method before I drop it. Further down in the same method, a local teams array is read once to get team. Indexing this.league.teams[owner] directly gives the same reference, and the line after next already re-reads it that way. In the fit scoring, firstFit is set to 0 and then replaced by the parsed lookupTable result. Parsing straight into the declaration is equivalent, because if parseInt throws, the 0 was never observable anyway.

None of this should change any computed value. I am choosing inlining over better names for the temporaries, because the values have no meaning of their own worth naming. For a test, I would pin down the boundaries of the starting budget: an input that rounds to just below 500000, one between the clamps, and one above 250000000. I would also check that the player-value update in the non-transfer news branch still receives -1.